The listing tests leave every screen they open running after the test finishes, so that screen's timers and polls can keep going into later tests. Each test should clean up the screens it opened. The shareholder test also clicks period labels in a date format the screen no longer displays.

ListingTest opens screens through ARouter in its open helper and never shuts them down. The report helpers build activities with Robolectric and then drop the controller, so nothing pauses, stops or destroys them. Work such as timers or polls on those screens probably goes on after the test and can disturb the next test in the same class. The report side is getting a shared list of controllers and a closeAll that tears them down newest-first. Any screen the app has already finished is skipped instead of failing the run. In ListingTest I only need an @After method that calls ReportTestAccess.closeAll(), which is the same hook DetailTest uses. I'm not giving each test its own try/finally, because that repeats the cleanup in every test and is easy to forget.

In the shareholder test, the period selectors are labelled with slashes, "2018/06/30" and "2017/12/31". The test currently clicks dashed labels, so those clicks have to change to the slashed form. The test should still check that "上海川流投资有限公司" disappears after switching to the earlier period and that "刘川" then appears.